In the adapters that read a single list field from a response, the local variable holding the parsed list is called `list`. It should be named after the field it holds (nodes, days, edges) so each fromJson reads clearly. Behaviour must not change.

Today ShiftNodesAdapter.fromJson declares a `List<JobTitlesQuery.Node> list`. The loop keeps reading while selectName on RESPONSE_NAMES returns 0, and each pass overwrites `list`. The method then checks it is not null and passes it to the JobTitlesQuery.JobTitles constructor. The comments already speak of "nodes", but the variable does not, so the code and its notes disagree. The same generic `list` appears in the sibling adapters. In ConnectionAdapter it sits next to `pageInfo`, where a name like `edges` says far more.

I am renaming the variable to `nodes` here, and to the field name in each sibling: `nodes`, `days` or `edges`. I am not restructuring the loop. Behaviour stays the same: a repeated key still keeps the last list, an empty list still passes the null check, and a missing field still fails. I also update the one comment in DaysAdapter that names the variable. Existing parse tests should pass unchanged.